The dashboard binding, and the other hand-written bindings like it, do not use the androidx data binding library's own API. The include metadata is held in an unrelated class from a crypto package, and the calls into the base class go through short, unclear names such as S, o, l, d and j. The constructors also take a project-local binding component instead of the library's. I want these bindings to compile against, and work with, the standard ViewDataBinding contract, like normal generated bindings. Until then they are fragile and hard to read, and anything expecting library-shaped bindings cannot use them.

Today DashboardBinding6 builds its include table as a com.google.crypto.tink.subtle.prf.c of size 6. It registers the toolbar include at slot 2 under group 0 and layout_no_data at slot 3 under group 1, through a method S that takes the slot array, then the layout ids, then the names. The constructor takes a com.melmetra.rfccc.di.spinner_binding.BindingComponent, maps the views with ViewDataBinding.mapBindings, and finishes with o(root) and invalidateAll(). Binding execution pushes the title into the toolbar and calls d() on both includes. invalidateAll ends in l(), and field changes arrive through j(localFieldId, fieldId, object). These names are unclear and none of them is the library's vocabulary. That is the root problem: the class only fits a base type shaped differently from androidx.databinding.ViewDataBinding.

I could keep the odd names and put a thin adapter underneath. That would leave every binding readable only by someone who knows the mapping, and the sibling bindings are being moved the same way. So I will switch to the real API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent. The odd calls become setRootTag, requestRebind and executePendingBindings, and the change hook becomes onFieldChange. I will also drop final from the class, matching the other bindings in this set.

The risk lies in argument order, not in names. setIncludes wants the index, then the names array, then the slot indexes, then the layout ids, while the old S put the names last. I have to move each String[] to second position, including the strArr built for layout_no_data, and must not swap the int arrays. The slot and layout pairs must stay 2 with R.layout.toolbar and 3 with R.layout.layout_no_data. onFieldChange also orders its parameters differently from j: the object comes second and fieldId third. The body reads only localFieldId and fieldId by name, so it keeps its meaning as long as the parameters are declared in the new order. The size of 6 passed to both IncludedLayouts and mapBindings stays tied to slots 0 through 5.

ViewDataBinding declares setVariable as abstract, so the class needs one. With no variable ids routed through that path, it returns false. The title still reaches the toolbar through the existing code in executeBindings, and that path is not changed.

Other places need the same care. The constructor passes bindingComponent into the TabLayoutBinding super constructor, in last position. That parent constructor probably has to accept DataBindingComponent now, and I need to check it. mboundView2 and mboundView3 must expose executePendingBindings and invalidateAll under those names. The constructor still links the toolbar by assigning mContainingBinding directly, while the upload-resume binding moves to setContainedBinding. That difference is worth a look but is not required for this class. The sibling bindings (leave-apply, FAQ list, upload-resume) get the same treatment, and callers that construct these classes must now pass a DataBindingComponent.

A test should inflate the dashboard layout and check that bindings[2] and bindings[3] are the toolbar and no-data bindings and that slots 4 and 5 resolve to the tab layout and the container frame. Setting the title should reach the toolbar after pending bindings run. invalidateAll should cascade to both includes. A toolbar field change with localFieldId 0 and fieldId 0 should set dirty bit 1 and return true, and a change with any other localFieldId should return false. Calling setVariable with any id should return false.